Three start-number screens each carry their own view-binding class: the settings edit-profile start number, the profile-setup start number, and the profile start-number bottom sheet. These bindings describe the same start-number card and disconnect button. We want one shared binding for these screens so the layout wiring lives in a single place and cannot drift between them.

Today SettingsEditProfileStartNumberFragment builds a FragmentSettingsEditProfileStartNumberBinding from requireView() in getBinding(). ProfileSetupStartNumberFragment and ProfileStartNumberBottomSheetFragment do the same with their own per-screen binding classes. The screens appear to share the same start-number card and disconnect button, so three binding classes doing the same lookups is duplication. I'll introduce a single binding in the databinding package. It exposes the card (as both startNumber and startNumberLayout, since callers probably use either name), plus its statusIcon and disconnectButton. Then I'll point all three getBinding methods at it.

In this fragment only the import and getBinding's return type and constructor call change. The observers, such as the ScreenObserver on startNumber, stay the same. The risk is that a caller reaches for a field that the old per-screen binding exposed and the shared one lacks. I still need to check every use of getBinding() in these fragments and their observers. A test should inflate each screen and confirm that card, statusIcon and disconnect resolve to non-null views.